The datafeed websocket service has drifted into an inconsistent, hard-to-read style. Some protobuf types are spelled out with their full package path while identical types nearby use the short outer-class form. One field uses snake_case unlike everything around it. The ping log tag is misspelled, so filtering logs by the service name misses it. The tick and bar handlers copy every field into locals just to pass them on. The service should read consistently and log under its correct name, with no change in what listeners receive. Matching tidy-ups in the adapters and data models are welcome too.

Right now the service mixes two ways of naming the same protobuf types. In onListResponse the declared type is renrabex.datafeed.Lists.ListResponse, yet the right-hand side of that same statement calls Lists.ListResponse.parseFrom. onStockResponse and onStockListResponse do the same with Stock. The list add and remove handlers, the register path and onBarResponse use the fully qualified form throughout, and sendSubscription uses it for its local request. Since the short outer-class names already resolve in this file for Lists, Stock and Subscription, the long forms add nothing but noise.

A few other rough spots sit alongside. The private field broadcast_action_intent is the only snake_case member. onPingReceived logs under the tag "DatafedWebsocketService", which is missing an "e", so anyone filtering logcat by the real service name never sees pings. onTickResponse pulls symbol and price into locals, and onBarResponse pulls seven fields, only to hand them straight to each listener. The javadoc on listFuture says "Nothing shown assigns or reads this future", which is an odd way to state that nothing assigns or reads it.

I plan to switch every type in this file to the outer-class form the file already leans on, such as Lists.ListAddRequest, Login.RegisterResponse and Subscription.Bar. I considered importing the nested message classes directly, for example ListResponse on its own, but that would be a new convention. The Lists.X style is what most of the file uses, and it keeps it clear which proto file a message belongs to. For Lists, Stock and Subscription the short names already compile here. For Login, every use I am touching is currently fully qualified, so I still need to check that Login is imported and add the import if it is not. I will rename the field to broadcastActionIntent and fix its use in onCreate. Because it is private, any other references can only be inside this class, and I will search the class for them before renaming. In the tick and bar handlers I will call the getters inline inside the listener call.

On edge cases, none of this should change behaviour except the log tag, which is a deliberate fix. Anyone with a saved filter on the misspelled tag will have to update it. Inlining the getters means they now run once per listener rather than once per message. On an immutable parsed protobuf message that is just repeated field reads, and when no listener is registered nothing is read at all, which is harmless. The catch blocks for InvalidProtocolBufferException stay as they are. I am not changing error handling in this pass.

The same cleanup fits a few other classes. Several adapters cast findViewById results to TextView, and those casts are probably redundant, since findViewById is probably generic under the project's SDK level. I will confirm that before dropping them. AccountDataModel and StockDataModel use explicit double casts where dividing by a double literal already gives floating-point arithmetic. In getBalanceString, balance / 100.0 gives the same result as the cast version. The one thing I am not touching there is that String.format uses the default locale, so the decimal separator can still vary by locale. Separately, the empty DataBindingTriggerClass carries javadoc worded like the listFuture comment, and I will give it the same plain wording.

For tests, the main risk in the handler rewrite is argument order. A test should serialize a Subscription.Bar with distinct values for each field, pass the bytes to onBarResponse with a recording BarListener, and check that id, symbol, start date, open, high, low, close and volume arrive in that order. A matching test for onTickResponse should check id, symbol and price. Beyond that, a clean compile is the real check that every shortened type name still resolves.